The bonus-day input class stores its weekday in a field called "units", which is misleading: the value is the ISO weekday number a bonus applies to, not a quantity. Rename it so that it reads as a day, keeping behaviour the same, so callers stop misreading it.

BonusDayInput holds a Short named units plus a BigDecimal total, and its Javadoc calls it a "bonus day input with units". Every user treats units as a day. PuestoBonoDia fills it from getDia(). EmployeeService writes it back through setDia. EmployeePayroll keys bonusByDay on it as the ISO weekday, and even has to explain in a comment that "Units is matched as the ISO weekday number". I could keep the accessors and just fix the Javadoc, but the comment in EmployeePayroll shows that the name itself is confusing. So I rename the field, getter and setter to day and update the docs to match.

This is a pure rename. The type stays Short and stays null until set, so callers must still handle null. It is worth a look that the unboxing into int in the payroll loop still throws on a null day. Every call site has to move to getDay and setDay: PuestoBonoDia, EmployeeService, EmployeePayroll and its comment, and the helpers in EmployeeServiceDbTest and PayrollDbTest. The existing DB tests then pin the round-trip of day 5 and the Saturday bonus on day 6 without any change to their expected values.